Several places build short strings with long StringBuilder chains, such as the per-round point entries in Match and the loading dialog text in the web view client. Match also uses a redundant cast. This makes simple code hard to read. It should read plainly, and what it outputs must not change.

In Match, the properties for each round store PUNKTE_SPIEL_ and PUNKTE_WYS_ entries. Each one is built with a new StringBuilder that appends the two basePoints or cardPoints values with a single space between them. Plain concatenation gives exactly the same string, and the compiler turns it into equivalent code anyway. The explicit builder only adds noise. The same pattern shows up in the loading dialog's title and message, so I'll rewrite those in the same style. I'll keep the literal separators exactly as they are: " ", " ..." and ": ".

The seat-change code calls broadcast with (Object) oldPos. That cast looks unnecessary: boxing the int should bind the same way and pass the same arguments. I still need to check the overloads of broadcast to make sure dropping the cast can't select a different one. A test should confirm that the stored point strings and the PLAYER_NAME broadcast stay byte-for-byte the same.